The API task classes log errors and return results inconsistently. Some reach the logger through `Logger.logger`, `Logger.instance` or `Logger.INSTANCE`, with a mix of `log` and `logWithPriority` calls. Post upload also uses its own one-off callback interface with `onResult`. The logging calls should go through one static `logWithPriority` entry point. Post upload should deliver its result through the app's shared generic result callback, so callers can handle it like other results.

Today `PostUploadTask` stores a `PostCallback` and calls `callback.onResult(post)` in `onPostExecute`. When reading the returned post fails, it logs through `Logger.logger.logWithPriority(Log.ERROR, "GET_POST", ...)`. The other API tasks reach the logger in four different ways. I want one static `Logger.logWithPriority` call site. For results, I'll switch the field and constructor parameter to `ResultCallback<Post>` and call `accept(post)`. I'm not changing the result itself: `post` can still be null when the reply has no post field or reading fails part way, so callers of `accept` must keep handling null. The nested `@FunctionalInterface` after `onPostExecute` is probably `PostCallback`. Once nothing here references it, I need to check whether anything else still does before deciding its fate.

Everywhere that constructs `PostUploadTask` has to pass a `ResultCallback<Post>` now. Lambdas should keep compiling if the shape is still one argument and no return value, but I should confirm that. Every task that touched `Logger.logger`, `.instance` or `.INSTANCE` must move to the static method. The priority values those calls pass, 4, 6 or `Log.*`, stay as they are. `ChatSendTask` also renames `parseChatListItem` to `parseChatSummary`. `PlacesTask` renames `parseBusinessList` to `parseBusinesses`, which needs `ApiHandler` updated to match. A test should check that `onPostExecute` forwards both a parsed post and null to the callback.